On the forgot-payment-password screen, the token-verification callback does nothing usable, because its verifyUserToken method has no Java body. After the code is checked, the user should be prompted to set a new payment password, or should see the server's error message.

Right now MySettingForgetPayPwdActivity$3 implements UserModel.verifyUserTokenCallBack, but verifyUserToken is declared native. Nothing in Java reacts to the NoResultMsg it receives. The sibling listener MySettingForgetPayPwdActivity$4 is getting real bodies too. Its onSucceed sets the title through access$000 to "请设置新的支付密码" and makes the view from access$800 visible. I want the token path to behave the same way so both flows end in the same state.

So I check msg.isSuccess(). On success I change the prompt text and set the access$800 view to View.VISIBLE. On failure I pass msg.getErrMsg() to ToastUtil.showTip with this$0 as context. That needs imports for View and ToastUtil. The accessors access$000 and access$800 must exist on the activity, which still needs a look. A test should pin down both branches: the prompt text and visibility on success, and the error toast on failure.